The new-contact document search hands its delayed lookup to `CashDelayedValidation`, a shared runnable that other screens also build for unrelated jobs. Reading the watcher does not tell you when a lookup happens. The watcher should own its lookup rule so that shared class can be retired.

Today `afterTextChanged` cancels any pending search, builds a `CashDelayedValidation` from the editable and the fragment, and posts it with a 500 ms delay. The same class is also built with a fragment and guard, an analyzer pair, or a fragment and saved buyer. What this call runs therefore depends on which constructor is picked, and that is hard to follow. I'll replace it with a local `Runnable` that states the rule directly. It counts only the digits in the text, so mask punctuation is ignored. It calls `NewContactFragment.fetchContact` only for exactly 11 digits (CPF) or 14 digits (CNPJ). I still need to confirm that this matches what the shared class did for this caller.

The runnable reads the editable when it fires, not when it is posted, so it sees the latest text. The other callers need the same inline treatment before the class and its imports can be removed.

Tests should check that 11 and 14 digits, masked or not, trigger exactly one fetch after the delay. Other lengths, including 12 and 13, should not trigger a fetch. Rapid typing should cancel earlier pending searches.